The other-reports code is hard to follow because the repository's report queries are named p1, p2p3, p4, p5, p6 and p7, plus their v2 variants. Nobody can tell what a method computes from its name, and doc comments refer to each other by these numbers. I want each query named for what it reports: customers without invoices, customers by product, unpaid invoice counts, returned row counts, returned amounts and total purchases. Callers, the view model and the tests should read clearly, and behaviour should stay exactly the same.

OtherReportVM picks a repository method from selectedSearchType. NotFactor maps to p1v2, NotBuyProduct and BuyProduct both map to p2p3v2 with an isBuy flag, NotPayfactor to p4v2, MaxCountReturn to p5v2, MaxAmountReturn to p6v2 and MaxBuy to p7v2. The numbers say nothing about the queries, which count factors with Invoice pay statuses, returned rows, summed returned metraj and total non-returned sales. The doc comments on p5 and p6 even describe themselves as "matches p6" and "matches p5". I'm renaming every method by meaning: customersWithoutInvoice, customersByProduct, unpaidInvoiceCounts, returnedRowCounts, returnedAmounts and totalPurchases. The v2 variants keep a V2 suffix, such as customersWithoutInvoiceV2, because they differ in behaviour, for example in soft-deleted invoice handling. They are separate functions, so they should not be merged into the base versions.

This is a pure rename. The SQL, the parameters and the isBuy/productID argument order stay as they are, and only the names and the cross-referencing comments change. Every call site has to follow. That includes the when-branch in the view model and RoomRepositoriesTest, which calls p4 and should now call unpaidInvoiceCounts while still asserting Ali with 2 and Sara with 1. I should search the project for any remaining pN references, for example in other view models or tests, probably best done with the IDE rename. A successful compile plus the unchanged existing assertions is enough to confirm nothing behavioural moved.